Many activities tell their handler to show or hide the progress dialog by sending the bare numbers 1544 and 1545. Readers need a comment to know what those numbers mean, and a typo would fail silently. The calls should say plainly that they show or hide the dialog.

In this activity's apply flow, mHandler.sendEmptyMessage(1544) runs before the TrainApply request, and sendEmptyMessage(1545) runs in both success and fail. A comment is needed just to say that 1544 shows the progress dialog and 1545 closes it. The same pairing appears across the project. Some activities call the handler mHandler, others mhHandler or myHandler. I want every sender to use one shared constant for each code, ProgressHandler.SHOW and ProgressHandler.HIDE, so the receiving handler and the senders cannot drift apart.

This is a rename only. The values have to stay 1544 and 1545, because whatever dispatches on msg.what probably still compares against those numbers. The pairing must not change either: SHOW before the request, HIDE on both outcomes, and in success HIDE still comes before the dialog. That stale comment could be reworded later. A test should check that the constants equal 1544 and 1545, and that a failed request still hides the dialog.